Several data-binding implementations register some views in their static sViewsWithIds table under hard-coded integer ids rather than resource references. Those numbers only match as long as the resource table hands out exactly the same values. Once ids shift, lookups fail silently and the affected binding fields stay null. This happens, for example, with the today-performance card, the current date text, the refill/drain container, ll and view in the refill/drain fragment. Every view should be found reliably, however ids get assigned.

In the refill/drain fragment binding, the static block fills sViewsWithIds, mapping view ids to slots in the bindings array. Most entries use R.id references. Slots 3, 7, 15, 16 and 18 are keyed by integer literals instead. The comments in sibling bindings make the risk plain. A literal key only matches if it equals the id the current resource table gives that view. If it doesn't, the slot stays null. Any resource change that renumbers ids quietly breaks these views at runtime with no compile-time signal.

The fix is to replace each literal with the symbolic id it is meant to be: cardTodayPerformance, tv_current_date, ll_refill_and_drain, ll and view. Slot numbers stay untouched, because the constructor depends on them. I qualify these as in.here.volvo.android.R.id because the unqualified R in this file probably points at a different package that may not declare those ids. Re-numbering or hand-editing the literals would just move the fragility around. Integer-literal keys recur across the pie fragment, toolbar, cluster, contact list, invite, login and validate bindings, so those get the same treatment. The resolved names must match what each slot is meant to hold; it's worth checking that the layouts really declare these ids. A test should inflate each binding and assert the previously literal-keyed fields are non-null.